The agent integration tests each carry their own copy of the same code for launching bin/agent. That code builds the command with a data location, points the work area at the test folder, sends output to a file, waits up to 180 seconds, and returns the exit code and output. The tests also repeat UTF-8 file reading and writing inline. The native-operations test additionally has to create the home folder by hand before writing a profile. The launch and file handling should live in one shared place, so the tests stay short and cannot drift apart.

Today the native-operations test's `agent` method does everything itself. It assembles `bin/agent` plus the arguments plus `-dataLocation work/data`, and redirects stderr into stdout and then into `out.txt` in the work folder. It sets `CIC_WORK_AREA`, `HOME` and `JAVA_OPTS=-Duser.home=…`, waits up to 180 seconds with an assertion if the agent does not end, and returns the exit code and the file's text. The response-file and licence tests hold near-identical copies. The only differences are what goes into `JAVA_OPTS`: rollback enabling in one, a user.home override in the other. There is also a private `read` helper in this file, while some assertions still inline `Files.readAllBytes` with UTF-8.

The need is duplication, not a bug. Every IT that starts the agent reimplements the same command line and wait loop. A future change, such as the timeout or the data location argument, would have to be made in several places. I'm pulling it into a package-private final class `AgentRun` with static helpers. `builder(work, args)` returns the configured `ProcessBuilder`, so a test can still adjust the environment before starting. `run(pb, javaOpts)` sets `JAVA_OPTS` only when the value is non-null, starts the process, asserts on the wait and reads the output back from `pb.redirectOutput().file()`. I also add `read` and `write` helpers.

I considered having each test pass everything into a single run call. This test, though, needs to put `HOME` into the environment before starting, and that is the reason to split building from running. The comment here about `${homeLocation}` following the JVM's user.home rather than `HOME` still holds. So this test keeps setting `HOME` on the builder and passes the `-Duser.home` option to `run`; both must remain. A shared base class was another option, but the tests already differ in how they build their `work` field and extra environment, and static imports keep each test's structure as it is.

On edge cases: `write` creates the parent folder. That makes the explicit `home().mkdirs()` in the environment-variables test redundant, so I drop it. The profile must still be written before `install`, so ordering matters there. `JAVA_OPTS` is now set inside `run`, after `HOME`. The two are independent keys, so ordering does not matter. Reading the output through the builder's redirect means `builder` must always redirect to a file. It does, so `file()` never returns null for builders made this way. Callers who construct their own builder would have to do the same; that is probably worth a brief doc comment.

The other agent ITs change alongside this one. The response-file test passes null when rollback is off, so it sets no `JAVA_OPTS` then, as before. The licence test's own licence-kit process still needs `TimeUnit`, so that import stays there. Any remaining IT that launches the agent or copies Eclipse folders probably wants the same helpers. I'll look at those when I move them over, which is why `AgentRun` also gets a data-location overload, a copy helper and a shared platform.xml constant.

No new behaviour is under test. The existing tests passing unchanged is what pins this down. The exec test's script content, the desktop entry's text and the profile's exact appended export lines are all read through the shared `read`. They confirm the UTF-8 round trip matches the old inline reads. The profile test without its own `mkdirs` confirms that `write` creates the folder.